The document details screen decides which screen to open for a document action by the action's numeric position in DocumentAction. If anyone reorders or inserts entries in that enum, actions silently start opening the wrong screen or none at all. Routing should instead be tied to the named actions themselves, so that signing, approving signing, rejecting, approvement requests and resolving each keep opening their current screen no matter how the enum changes.

Right now the NavigateByDocumentActionIfValid handler switches on it.action.ordinal with bare numbers. 5, 6 and 7 go to DocumentSigningRedirect, 8 to DocumentSigningApprovingly, 9 and 15 to DocumentRejectSigning, 10 through 12 to DocumentApprovement, and 13 and 14 to DocumentResolve. The comment admits that other ordinals, such as 0 to 4 or 16 and up, open nothing. The only thing linking number to meaning is the current declaration order of DocumentAction, and the compiler cannot check that. I will switch on the enum value itself and name each constant. Reading the current order, those are SignDocumentBySender, SignDocumentByProxy, SignDocumentByRecipient, SignDocumentApprovingly, RejectDocumentSigning, DenyDocumentSignatureRequest, RequestDocumentApprovement, RequestDocumentPrimarySignature, RequestDocumentApprovementSignature, ResolveDocumentWithApprove and ResolveDocumentWithDisapprove. I still need to confirm each name against the enum so that every mapping stays exactly as it is.

I also need to import DocumentAction. I will keep the when as a statement with no else, so unlisted actions like Move or Forward still open no screen. I'll update the comment to speak in action names rather than numbers. Making the when exhaustive is tempting, but that would change behavior and force a decision for every action, so I'm leaving it out. A test should check each listed action against its Screens destination, and that an unlisted action such as Forward does not navigate.